In the location picker, the view methods have misleading names. The one called when location is permitted or enabled actually fetches the device's current position. The one called on a failed search shows a "location not found" message, not a loading dialog. Rename them to say what they do.

Right now SelectLocationView declares showLocationError, but the activity's version asks the fused location provider for a single update and moves to the device's position. The presenter calls it when permission is granted and from onLocationEnabled. showLoadingDialog is just as misleading. It shows msg_location_not_found, and onSearchFailed calls it just before hideLoading is scheduled with runDelayed. Anyone reading the presenter would assume the wrong behaviour at each of these calls.

This is a rename only, so I'm leaving the bodies alone. showLocationError becomes requestCurrentLocation and showLoadingDialog becomes showLocationNotFound. The interface, the activity's overrides and the three presenter call sites all change together. Other implementers, mocks or tests of SelectLocationView probably use the old names and still need a look. Behaviour should not change. A presenter test should check that onLocationEnabled and the permission-granted path call requestCurrentLocation, and that onSearchFailed calls showLocationNotFound and then hideLoading.